FileUtil's copy helpers break in two cases. When copyDirectory is given a plain file, it copies it and then throws instead of finishing. When copyTransfer cannot open the destination, the source channel it already opened is left open. Both should clean up and behave predictably.

In copyDirectory, when src.isFile() is true, the code calls copyFile and then keeps going. It may create dest with mkdir, and then it reaches the listing step. For a file, listFiles returns null, so the loop throws. The fix is to return right after copyFile, which makes a file argument a simple copy. I return early instead of adding an else branch around the directory logic, so the rest of the method keeps its current structure.

In copyTransfer, both channels are opened before the try block. If new FileOutputStream(destPath) throws, for example because the destination directory is missing, srcChannel is never closed. I move the destination open inside the try and close it in the finally only when it is not null. That way srcChannel is always closed. The single transferTo call with an unchecked return count stays as it is.

Tests should cover two cases. Calling copyDirectory on a plain file should copy it and not throw. Calling copyTransfer with an unwritable destination should propagate the IOException and leave no source handle open.